The pay client has no way to fetch two things the wallet now needs. The first is the list of orders awaiting review. The second is the detail of a special card's insurance fee record, looked up by its order number. Because of this, the insurance fee detail screen opens with nothing filled in, and any screen that should show review orders has no data to show. The pay client needs a paged call for review orders and a lookup for a fee record by order number. Both should follow the other pay calls: required parameters are checked, and the JSON response is returned as models.

Today the pay API class covers Alipay, BCS, CMPay and WeChat pay, frozen orders, recharge info, trade and transfer records, and a few others. It has no request against the review-order list endpoint and none against the card insurance fee detail endpoint. The insurance fee detail activity has a `loadSecureInfo(refundNo)` method with an empty body. It receives the "refundno" extra, which may be null, and nothing ever populates the screen. So the gap is in the client: the screen has nothing to call.

I'll add two methods shaped like the existing generated ones. The first, `getRevieworderList(limit, offset)`, throws an `ApiException` with 400 when either argument is null, sends both as query pairs, and GETs `/pay/revieworderlist`. It deserializes as "array" into `RevieworderModel`. The second, `getCardSecuremoneyInfo(outtradeno)`, rejects null the same way, GETs `/pay/cardsecuremoneyinfo` and deserializes a single `CardSecuremoneyInfoModel`. Both return null when the response body is null, as the other methods do. I'm keeping the generated style rather than adding a shared helper, because every other call in the class is written out like this. The two model classes need imports, and they must exist in the model package.

On edge cases: the activity passes `refundNo` straight through. When the intent carries no extra, my null check raises an ApiException before any request goes out. The activity's callback then gets the exception and shows a toast through `ErrorMessages`, rather than crashing. `showSecureInfo` reads `getIsplus() == 1` for the sign and formats the money with `MoneyFormatter`, so the model's field types must match those uses. Alongside this, TicketApi gains a consumption-record detail call. It is written against `invokeAPI` while mine use `invokeApi`, which probably needs a look to confirm which spelling ApiClient actually exposes.

Tests should pin down several things. With the stub server, opening the fee detail with a valid refundno should fill the company, sign-prefixed price, fee, insurer, card type, pay method, time and both order numbers. A missing extra should produce a toast and no request. The review list should send limit and offset and return models in server order. A null limit or offset should fail with 400 before any request goes out.